The full-text query classes in the search package use inconsistent method names for the same concepts. For example, AmbiguousQuery and FuzzyQuery say getQueryType and collectPositions while WildcardQuery says getType and addTerms, and each is tied to its own older index types. The multi-term queries (ambiguous, fuzzy, wildcard) should be brought onto the current index interfaces and one shared naming scheme, so that the hierarchy compiles against the reworked core index API and reads consistently.

Today AmbiguousQuery overrides createKeyIterator(IndexIteratorFactory) and returns a SortedTokenIterator as a PositionalIterator. It copies settings through QueryCopier.copyFields, reports tokens via collectPositions/TermCollector.addTerm, and names its type getter getQueryType. The core index API moves to IndexFactory and TypedRangeIterator, and MultiTermQuery is being rewritten around an abstract getTermEnum(IndexFactory). So every subclass has to rename its override in step with the base class. SortedTokenIterator is also moving to TypedRangeIterator, so AmbiguousQuery can keep passing its termList straight through. I'll align the rest on the names used elsewhere in the change: QueryUtils.copySettings, addTokens(FullTextTermCollector, int) with addToken, and getTokenType. I'm renaming rather than adding adapter methods, because keeping both names would leave the hierarchy inconsistent.

getToken loses its @Override because MultiTermQuery no longer implements MultiTermSource. It probably has no supertype declaration now, which still needs a look. It keeps throwing UnsupportedOperationException. The prefixed copy behaviour and toString stay as they are. FuzzyQuery and WildcardQuery need the same renames, and WildcardQuery also needs a copy(). Any callers of the old names elsewhere still need checking. A test should pin down that copy() keeps the fuzzy value and settings and prefixes each token with '\0', that addTokens reports every term at its own position, and that getTokenType returns AMBIGUOUS.